The in-app messaging screen no longer builds now that `Size.forDevice` no longer returns a Dp that Compose modifiers accept directly. The screen's outer padding and the gaps around the title, message and dismiss button must keep working with the new sizing API. Each device class should keep the same spacing as before, so the blocking and non-blocking message layouts look unchanged.

`InAppMessagingView` passes `Size.forDevice(56, 24, 56)` straight into the column's `.padding`. It also passes `Size.forDevice(24, 24, 24)` into `Modifier.height` for three spacers: after the title, after the message text, and before the dismiss button inside the `showDismissButton` branch. These calls assume `forDevice` yields a Dp. The shared sizing helper is changing across the project. The other screens I'm updating (the EPG containers, the TV settings view, the program card) all take a `.dp` from the result at the call site, so `forDevice` probably now returns a device-resolved value that carries a Dp accessor instead of being a Dp itself. Where `.value` is already read, as in `PartnerMessageView`, the call still compiles. That suggests a small wrapper, though I should confirm the exact return type.

The simplest fix that keeps this screen consistent with the rest is to add `.dp` at each of the four call sites. I won't add a local helper or cache the sizes in vals. The arguments stay the same, so the mobile, tablet and TV values don't move. The dismiss-button spacer stays inside its `if`, so a blocking GENERIC message with no dismiss button still gets no dismiss-button spacer. A screenshot or layout test should check that the padding and the three spacer heights resolve to the same dp per device class as before.